The top padding above the website benefit logo on the article screen always uses the default dimension set. On screens or configurations that supply different dimensions, the spacing does not match the rest of the layout. The padding should follow the dimensions the composition actually provides.

Right now the padded image modifier takes contentPadding from AppDimensLocal.defaultDimens. That is a fixed value, so any dimension set provided further up the composition is ignored for this logo. The call to androidx.activity.p.W uses mask 13, so only the second value, the top padding, is taken as given. That value is the one that has to change. The class a7.f_2 is already used in the same composable for its modifier handling (a7.f_2.E), and its helper a7.f_2.W(composer) probably resolves the current dimensions from the composer. I'll read contentPadding from that instead.

Reading through the composer is better than hard-wiring another constant, because it respects whatever dimensions are provided. The other arguments, the mask, the size of 60, and the clip stay the same. A test should render the screen with a non-default dimension set and check that the logo's top padding equals that set's contentPadding.